Ward statistics drift out of date. Once the statistics for a user and ward are cached, they are served from the cache even after the ward's patient list has been reloaded and shows different patients. For example, a newly admitted patient appears in the list, but the statistics total still shows the old count. Statistics should always match the last ward list the user fetched, whichever API version was used to fetch the list or the statistics.

Today both statistics methods read `redisService.getPatientStatistics(key)`. Only on a miss do they call `getPatientsInfo` or `getPatientsInfoV1` and save that result's statistics under `key`. Nothing rewrites the entry when the list itself is fetched, so the first cached value wins until it expires. The point where the counts are actually computed is the method that builds the `PatientInfosResponse` and sets `patientStatistics` on it. That is where the save belongs. From there, every list fetch refreshes the cache, not just a statistics miss. I will write to `STATISTICS + UserContext.getCurrentUser().getUI_Code() + departNo`. That needs a look, because it must match the key the statistics methods read. If it does not, the miss path will read back null.

With the save moved, the two miss branches only need to call the list method and then re-read the cache. Keeping their own save as well would be redundant. Some points still need checking. The list builder must always have a current user. I should probably confirm which list versions route through this builder, and whether a filtered list call (search or paging arguments) could overwrite the statistics with narrower counts. A test should fetch the list, check the statistics total, insert a patient into the ward, and fetch the list through a different version. The statistics from another version should then show the new total.